The challenge certificate screen's build breaks because the code that builds a certificate item for the adapter uses argument names that no longer match the item's declared fields. It should compile again and show each season's cover, score, time used and date obtained as before.

When the activity maps a season's certificate info to ChallengeCertificateAdapter.CertificateItem, it passes named arguments imageUrl, hasScore, scoreText, durationText and obtainedTimeText. The item probably declares these fields as coverUrl, isChallenged, score, usedTime and acquireTime, so the named call no longer resolves. Other screens in the project seem to have the same kind of mismatch, such as ProfileMallRepository building ProductItem and CompareDetailActivity calling view.bind. I rename the arguments here rather than the item's fields. The adapter's binding code probably reads those fields, so changing this one call site is the smaller and lower-risk fix.

The values and conditions stay the same. hasScore is true only when score is non-null and greater than 0. Otherwise the score shows UNCHALLENGED_SCORE_TEXT, and the used-time and acquire-time strings are null. A test should pin both branches. A positive score should give "N分", "用时" plus the formatted duration, and "获得时间" plus the formatted time. A null or zero score should give the placeholder text, isChallenged false, and null times.